After a user signs in while other sessions are active, they see the concurrent-sessions screen and end the other sessions. If they then leave the app from there and log in again, they should land on the dashboard. Instead, the concurrent-sessions screen can come back even though no other sessions remain. That is confusing and blocks a normal login.

The login setup flags held by the app manager decide which setup step comes first after login, such as the concurrent-sessions module m_ConUserSes. Nothing in launchSecureActivity resets them, so they probably survive from one login to the next within the same process. When the earlier login routed through m_ConUserSes, the next login reuses the stale flags and shows that screen again. Filtering on the screen side, for example skipping m_ConUserSes when userSessions is empty, would only hide the symptom and leave other stale setup steps in place. The better fix is to clear the flags with setLoginSetupFlags(null) at the start of launchSecureActivity, before the secure activity intent is built. Each login's response should then set its own flags, though I still need to confirm that is done wherever flags are set.

In ConcurrentSessionsTest I extend the existing scenario. After the "All other sessions have been ended." message, and after checking that userSessions is empty, I finish the secure activity and log in again as tnash06. I wait until either m_ConUserSes or m_Home appears, so the test cannot pass just by timing out, and then assert that m_ConUserSes is null. The finally block still restores the sessions afterwards.